A seller creating or editing a "go" goods item can't say whether the item takes part in sharing. The option should be settable on both create and update, be sent to the server, and show as selected again when an item is reopened for editing.

Today the ShopGoDao interface's addGoGoods and updateGoGoods take only the name, price, images, detail, kjtime, catId and isOnline strings plus a callback, with updateGoGoods also taking a long goods id first. There is no way for the create screen to pass a share choice through to the request map. So I'm adding an int joinShare parameter just before the callback in both signatures. An int rather than another String fits a 0/1 toggle, and the server reads it as a number. The implementation puts it into the map under "joinShare" for both the add and update posts. GoGoodsCreateActivity passes its current joinShare value, and the existing tests now pass 0.

Every caller has to be updated, because the signatures change. A test should tap the share row when creating an item and check that the saved goods comes back with joinShare equal to 1. It should also tap the row on update and check that the row is still selected when the item is reopened. While in the activity, I'm also guarding updateGoGoods with canClick, as the add path already does, so that double submits don't happen.